In the bridge proxy discovery code, `rewriteUrlMetadata(String url, String upnpDevice)` names its second argument as if it were a UPnP device description. It actually carries the DIDL-Lite metadata that goes with a stream URL. The values derived from it are named the same misleading way. This makes the method hard to read and easy to misuse: a reader expects device XML but the code parses DIDL items and album art from it. The method should name this value for what it is, as item metadata. Its behaviour and output must stay exactly the same.

This override of `rewriteUrlMetadata` takes a stream URL and a string called `upnpDevice`. It rewrites both and returns an `XmlPayload`. In the first branch, only the host and port of the URL change, via `UrlUtils.replaceHostPort`. The XML-escaped old URL is then replaced in the string. In the `/proxy/redirectorproxy/` branch, the string is parsed with `DIDLLite.create`. If it has no items the method logs "no item in DIDL: " plus the string and gives up. Otherwise it builds a new URL from the item's class id and substitutes it into the string. It also rewrites the album art URL using `DIDLObject.ITEM_IMAGE`. Throughout, the working copy is called `newUpnpDevice`.

The problem is purely one of naming. Every use of the value treats it as DIDL-Lite item metadata: it is parsed for items, searched for the escaped stream URL, and searched for the album art URI. Nothing treats it as a device description, yet the method name itself says "metadata". I am renaming the parameter to `metadata` and the local to `newMetadata`, so that the signature, the method name and the body agree.

I considered leaving the names and adding a comment. That only papers over the mismatch, and the log line and the replace calls would still read wrongly. Wrapping the string in a dedicated metadata type would say even more. But it would change the signature of an override and ripple into every caller and the parent declaration, which is far more than this needs. A Java parameter rename does not affect overriding or call sites, so it stays local to this method. The parent declaration may still use the old name; that is worth a look for consistency, but it is not required for this to compile.

No behaviour should move. The string operations stay the same with the same arguments: the escaped `uri.toString()` swapped for the escaped new URL, and the escaped album art URL swapped for the escaped rebuilt one. Both return paths still build `XmlPayload` from the new URL and the rewritten string. The warning text keeps its "no item in DIDL: " prefix. Only the variable feeding it is renamed, so log output is identical. I need to catch every occurrence, including the reassignment inside the album art block, so that no stale reference is left behind.

For tests, existing behaviour is the contract. A test should pin down the first branch: host and port are replaced, and the escaped old URL inside the metadata becomes the escaped new URL. For the redirector branch, a DIDL with one item should come back with both the stream URL and the album art URL rewritten. A DIDL with no items should return null. Those results should be the same before and after the rename.